The compose screen class no longer builds against the current platform and support layer. It is written against older shapes of several helpers: how the OS is detected, how window focus and GUI scale are read, how the failure and render-error messages are fetched, how the pixel-ratio fallback is applied, and what the scene context receives. One import also names a rounding function that does not exist. I want the screen to compile again and keep its behaviour: the same density fallback, focus ring sizing, scroll classification, modifier-tap gating and close-with-message paths. Until then, no compose screen can open.

The screen is full of call sites that assume an older shape of its collaborators. `OperatingSystem.isMac()` and `isLinux()` are called as functions, `isWindowFocused()` too. `McWindow.pixelRatio().positiveOrOne()` treats the fallback as an extension. `options.messages.failedToStart` and `renderError` are read as properties. `McWindow.guiScale().coerceAtLeast(1f)` assumes a float scale. The rint import points at `kotlin.math.rint`, which is not a real function. The sibling code now reads `OperatingSystem.isMac` and `isLinux` as properties, calls `positiveOrOne(value)` as a plain top-level function, and treats `guiScale()` as an Int. So the mismatches here come from those APIs changing and this file not following.

Most fixes are mechanical and should keep behaviour as it is. The OS checks become property reads in the scroll path: the Mac branch reading `MacScrollEvent`, and the Linux-only allowance where deltas that could be wheel steps do not mark precise scrolling. The modifier-tap release check reads `isWindowFocused` as a property, still combined with `tapClean`. The density fallback for a zero or negative window width becomes `positiveOrOne(McWindow.pixelRatio())`, the same clamp with a different call form. The three close paths (failed bind on init, the unavailable report, and the rebuild loop that gives up after `MAX_SCENE_REBUILDS` or when the scene cannot be recreated) fetch their text through `getFailedToStart()` and `getRenderError()`. Right now the messages type probably exposes these as methods rather than as Kotlin properties. The `unavailableReason` fallbacks stay as they are.

The GUI scale needs a little care. Since `guiScale()` now returns an Int, I floor it with `coerceAtLeast(1)` and then convert to float. That keeps the focus ring's rule that scales below 1 count as 1, so the stroke, the 1.5-unit inset and the corner radius come out as before. The profiler overlay's step already uses this same form, so the two stay consistent. For rint I switch to `java.lang.Math.rint`. It has round-half-to-even semantics. I could have rewritten the call sites to `kotlin.math.round`, but swapping the import keeps the call sites untouched.

The one change that is not purely syntactic is `createScene`. It currently passes `::isModifierTapBind` as the second argument of `SceneContext`. That argument is probably a density source now, given how this file and the density helper compute scale. Handing it a key-binding predicate is a type mismatch at best and wrong semantics at worst. I pass `::scaledDensity` instead. I still need to check that `SceneContext` no longer needs the modifier-tap predicate from anywhere else, and that `scaledDensity` has the signature it expects.

Other files move in step: the scroll-config class, the clipboard check, the profiler overlays, and the density query that now reads the window content scale through GLFW instead of SDL. I should also grep the remaining modules for leftover `isMac()`, `isLinux()` or float-scale callers.

Tests should pin down a few things. A zero window width falls back to the pixel ratio, and to 1 when that ratio is non-positive. The focus ring at GUI scale 0, 1 and 2 gives units 1, 1 and 2. On Linux a 0.5 delta does not mark precise scrolling while 0.004 does, and elsewhere any fractional delta marks it. A clean modifier tap only fires when the window is focused. Failed startup closes with the failed-to-start text, and repeated rebuild failures close with the render-error text.